The test helper that opens a screen and re-creates it as after a rotation has its own copy of the code that resolves an intent's activity class and builds it with Robolectric. AppDriver already does the same thing. The duplicate should go, so both paths launch a screen identically and can't drift apart.

JobDriver.recreated currently reads the class name from the intent's component and loads it with Class.forName. It does an unchecked cast to an Activity subclass under a suppressed warning, calls Robolectric.buildActivity, then setup, recreate and get, and finally settles. AppDriver.open does the same lookup and cast but stops after setup and get. Apart from the final settle, the only real difference is the extra recreate step. Copying the lookup into a second file just to add that step is what I want to remove.

I'll split AppDriver.open so the lookup-and-build part returns the ActivityController before any lifecycle calls. I'll keep it package-private, since both drivers probably live in the same package. Then open becomes build plus setup and get, and recreated becomes build plus setup, recreate and get. The unchecked cast and its suppression then exist in one place, and JobDriver no longer needs the Robolectric import. Returning the controller is better than adding a recreate flag to open, because callers keep full control of the lifecycle. Existing tests using open and recreated should behave the same, and I should still check that any other copies of this lookup switch to build as well.